The variable names in the code that flies letters into the word area read backwards. A value computed from a row's y coordinate is called newX. A value computed from a column's x coordinate is called newY. The tween then passes them as (newY, newX) so the order comes out right. The same inversion shows up in the game-over animation, which needs a comment to explain it. The touch hit-test also calls a field's center coordinates colX and colY. I want names that match their meaning so readers stop tripping over them, with no change in behaviour.

In pickedProperWord, the value derived from wordsLayout.getRowY is stored in newX. The one from wordsLayout.getColX plus half the letter width is stored in newY. Both go into the FieldAccessor.SCALE_XY tween as target(1f, newY, newX). So the x slot really gets the column-based value and the y slot the row-based one. The animation is correct, but only because two mislabellings cancel out. Anyone reading or editing this could easily "fix" the argument order and break the motion. The hit-test has a milder version of the problem: getFieldCenterX and getFieldCenterY land in colX and colY, which sound like column values rather than a field center.

I could keep the names and add a comment, which is what the game-over code in GameController does now. That only documents the confusion. The better fix is to name each value for the axis it holds. The row-based value becomes newY and the column-based value becomes newX. The tween is then called as target(1f, newX, newY), so the argument order reads naturally and passes exactly the same numbers as before. The hit-test locals become centerX and centerY. Their comparisons against x and y with the gridLayout.getFieldSize() / 4 tolerance stay as they are.

GameController has the same swapped pair, so I rename it the same way. Its call becomes target(field.scale, newX, newY), and the explanatory comment goes away because nothing needs explaining anymore. Nothing functional should change. Any test would only need to confirm that a solved word's fields end at the column-derived x and the row-derived y, and that touch acceptance near a field center is unchanged.